Upgrading an existing appliance database to the current schema is broken in several ways. A store at version 8 or lower never runs the version 9 and 10 steps, so it ends up with an outdated schema. The step that introduces per-market appliance statuses fails when it gives existing appliances their status. The kitchenware cleanup deletes the wrong rows: the ones linked to a user appliance instead of the orphaned ones, and it can wipe every row when there is nothing to drop. Users upgrading from any older version should keep their data and reach the latest schema.

The `migrate` method is meant to chain steps by raising `newOldVersion` after each one, and the comment says a version 1 store passes through every step. The chain stops after `v8`, though. That step does not increment `newOldVersion`, and the version 9 and 10 blocks test `oldVersion` instead of `newOldVersion`. A store that starts below 9 therefore skips `v9` and `v10` entirely, and only a store already at exactly 9 or 10 runs them. I'll increment after `v8` and `v9` and switch both checks to `newOldVersion`, matching the earlier steps. I'll also update the comment so it says the chain now reaches v10.

In the step that creates `ApplianceStatus`, the list field is declared with the model class `ApplianceStatus::class.java`. The transform then builds an unmanaged `ApplianceStatus` instance and sets it through `setList`. In a `DynamicRealm` migration, a link list has to point at a schema object, and its elements have to be dynamic objects created in that realm. I'll keep the `RealmObjectSchema` returned by `schema.create`, pass it to `addRealmListField`, and create each status with `it.dynamicRealm.createObject("ApplianceStatus")`. I'll fill in `market` and `status` with `setString` and append it to `getList("localizedStatuses")`. Using the model class's `Status.PUBLISHED.technicalValue` is still fine, because it is only a string constant.

The kitchenware step computes ids and collects some of them into `userKitchenwareIdsToDropIfError`, and every collected row is deleted afterwards. The condition is inverted: it collects rows that have a linked user appliance. The intent is to drop the rows with no link, whose id ends in an empty suffix such as "pan:". So the check becomes `userAppliance == null`, and the comment changes to match. There is a second problem. The delete query is built by looping over the collected ids, and when nothing is collected it probably has no predicates, so `findAll().deleteAllFromRealm()` would delete every kitchenware row. Guarding the delete with `isNotEmpty()` is the smallest fix. Restructuring the query would also work, but the guard states the intent directly.

Tests should migrate a version 1 store and a version 8 store and check that the final schema includes the version 9 and 10 changes. They should also check that a store at version 9 still runs only the later steps. For the status step, each existing appliance should end up with exactly one status whose market equals its own market and whose value is PUBLISHED. For kitchenware, a mixed dataset should lose only the unlinked rows. A dataset where every row is linked should lose nothing.